Several methods and variables in the diagnostics and configuration code have names that say something other than what they do. The codec method the diagnostic poll loop calls on every tick is named as if it disconnects, yet it only asks the device for its current inputs. The same goes for "startSession", for a swapped pair of scale variables and for vague parameter names. Rename them so the code can be read without tracing each call.

In DiagnosticCenterFragment, pollRunnable calls codec.disconnect() on every tick and then reschedules itself while polling is set. Reading that, you would think each poll drops the link. In fact BleConfigCodec.disconnect only gets the ConnectionManager and calls readInputsCommand, so the name is simply wrong. I'm renaming it to requestInputs. I'm not changing the behaviour, because the method already does what the poll loop needs. Along the same lines, startSession becomes requestConfig, since all it does is issue an EEPROM read. Its callers in ActivityMain and Ub39ConfigFragment have to follow, and the comment there needs rewording too.

The smaller fixes happen at the same time. In the focus listener, the boolean parameter b becomes hasFocus. The onActivityCreated parameter is misnamed outState and becomes savedInstanceState in this fragment, CalibrationFragment and Ub39ConfigFragment. In the codec, slout/sein2 hold SCALE_OUT_HIGH/LOW the wrong way round by name. Renaming them keeps hout tied to the high value and lout to the low one, so the bytes written stay the same. Behaviour should not change anywhere. A test should check that each poll tick issues exactly one inputs read, that it reschedules only while polling is set, and that the encoded config buffer matches what it was before.